The share tests carry a "Job 44" label in their class Javadoc and a "job44_" prefix on each test method name. That number comes from some outside tracking scheme. It means nothing to someone reading the code or a test report, and it clutters the method names. The tests should describe only the behaviour they check, so the suite reads clearly and stays meaningful as the project changes.

ShareTest is a Robolectric test class extending BackendTest. It has three tests: sharing a news item to WeChat or any app, sharing a video, an answer and a followed event, and the sheet's message when WeChat is not installed. Each method name starts with job44_, and the class doc begins with "Job 44:". The rest of each name already says what the test checks, so the prefix only adds a reference outside the code. I will drop the prefix from the three method names and start the Javadoc with "Sharing a news item…". The test bodies stay as they are.

I am renaming rather than adding a second naming layer such as a category annotation. Nothing in this class seems to need grouping by job number. Renaming test methods can break anything that selects tests by name, such as build filters, CI configuration or documentation. I still need to check whether any of those refer to job44_ names. Other test classes probably use similar jobNN_ prefixes, so I should clear those in the same pass to keep naming consistent. No new test is needed, because behaviour does not change. The three tests should still pass under their new names.